When the home screen's connection coroutine is cancelled, the connection state can still be set to a failure state, as if the connection itself had failed. Cancellation should pass straight through and leave the state untouched. Otherwise the UI shows a bogus error when nothing actually went wrong.

ConnectionCoroutine has two places where it tries to connect and then sets ConnectedState on viewModel.connectionState. Each sits in a catch on Exception. That catch sets AuthFailedState when the exception is ConnectionException.AuthFailedException and goes to the else branch otherwise. A CancellationException is also an Exception, so a cancelled job (for example when the view model's scope is torn down) falls into that handler. It then writes a failure state and cooperative cancellation is broken, because the coroutine carries on as if it had failed normally.

I'll rethrow CancellationException at the top of both catch blocks, before the AuthFailed check. I could narrow the catch to specific exception types instead, but the else branch relies on catching everything else, so an early rethrow is the smallest change. I use java.util.concurrent.CancellationException, which the coroutine cancellation exception probably extends. A test should cancel the scope while a connection is in progress and check that connectionState does not move to an error state.